Several fields in the sprite board game have names that do not match what they hold, which makes the drawing and reset code hard to follow. The round counter shown in the "n/4" header is called `level`. The flag that turns on the transition bars is called `finished`. The per-level counter reset alongside `selected` is called `elapsed`. Other fields such as `flagB`, `pending`, `hintActive` and `focus` are just as vague. These fields should be renamed to say what they mean, with game behaviour left exactly as it is, so the board logic can be read and changed with confidence.

The board keeps its state in a handful of package-private fields, and several of the names mislead. `level` is drawn in the header as `level + 1` over `ROUNDS_PER_SERIES`, and in the waiting state `drawBanner` is called with `level + 1` once it is above zero. So it is really the index of the round within a series of four, and I will call it `round`. `finished` never signals that the game is over. It only decides whether `drawTransitionBars` runs and whether shown sprites are forced to draw, and the per-level setup clears it, so `barsRunning` describes it.

In the sprite-drawing loop, a shown sprite with its white box is drawn when any of these holds: the state is `STATE_FIND`, `hintActive` is set, the blink condition in `STATE_FEEDBACK` is met, or the bars are running. The comment says the blink belongs to the wrong-answer case, so the flag that skips blinking is probably set when the answer was right. `answerCorrect` fits that better than `hintActive`. `elapsed` is reset together with `selected` and `timer` after the sprites are placed. Despite its name it is an int counter, not a time, and it probably counts the sprites found so far, so I will rename it `foundCount`.

For `flagB`, `pending` and `focus` I still need to read every place they are used to confirm the new names. My working reading is that `flagB` records that a key or answer has been chosen (`keyChosen`), `focus` holds the player's pick with -1 meaning none (`choice`), and `pending` holds a row index tied to the level (`levelRow`). If any use contradicts this, the name follows the use, not my guess. I am not adding a getter or changing types or default values. The goal is readability with identical behaviour, so a pure rename is the smallest change that gets there.

The fields are package-private, so other classes in the same package may read or write them directly. I have to find and update every such reference, or the build breaks. I also need to check for shadowing: a method with a local or parameter already called `round`, `choice` or `foundCount` would silently change which variable is meant once a field takes that name. The same cleanup is happening in the shared game code, where the tick thread's `finished` becomes `stopPending` and the exercise's `delay`/`maxDelay` become `speedX`/`speedY`. The exercise's `lastTick` becomes `elapsed`, so that name now means a time there but must not be confused with this board's former counter.

Some things must stay exactly the same. The header text stays `round + 1` followed by "/" and `ROUNDS_PER_SERIES`. The banner is still skipped on the first round. The blink rule in `STATE_FEEDBACK`, which draws the selected sprite only when `timer % 1000 > 500` and always draws the others, has to keep its precedence untouched. The reset keeps its order: `selected`, then the counter, then `timer`, then the bars flag.

For verification, the project must compile with no stale references. A test or manual pass should check four things. The header reads 1/4 through 4/4 across a series. The banner appears only from the second round on. After a wrong answer the selected sprite blinks while the others stay drawn. Transition bars appear only while the renamed flag is set and are cleared by the per-level reset.